In the TV add-space screen, the empty premium-type and discount lists are named `premiumTypesFromMap` and `discountFromMap`. The names suggest they come from a map, but nothing is read from one. Rename them so the save path reads honestly, without changing behaviour.

Right now the submit path builds two fresh empty `ArrayList`s and passes them to `setSpacePremiumTypes` and `setSpaceDiscounts`. The comment already says they are always sent empty from this screen. Yet the variables are called `premiumTypesFromMap` and `discountFromMap`, which echo `getDiscountFromMap` in `BaseAddSpace`. A reader could easily assume the helper's output ends up here. I'll rename them to `premiumTypes` and `discounts`. This matches the cleanup in `BaseAddSpace`, where `getDiscountFromMap` and `discountTypeID` drop their misleading `premium*` names in favour of discount wording.

I'm leaving the logic alone: no call to the map helpers, and the lists stay empty. Wiring real discounts in would change what the server receives, and that belongs in a separate decision. The only risk is a leftover reference to the old names inside this method, and the compiler will catch it. A test, if I add one, should check that the built `addSpace` still carries empty premium-type and discount lists.